The shared product view model that the product list screens build on no longer fits the code around it. It uses an event holder type with an unclear name and a one-letter method to emit events. Its overrides carry method names the listener interfaces do not declare, and its age-check callback type does not match. It calls logging, product-group and ad-click APIs by parameter and property names that do not line up with them. The class should compile against the current interfaces and lifecycle library and work as before, so the screens built on it keep receiving their events.

Today the view model keeps each one-shot UI event, such as product clicks, messages, size-group choices, product lists, age-verification prompts and prescription prompts, in a holder whose type is h0_2, and it emits through a method called l. I can't tell from these names what that holder guarantees. Each event has a protected mutable field and a public getter, and the rest of the screen code observes these. The overrides are named onActionProductVariantDialog, onActionRxProduct and onActionVerifyAge. The age callback is an AgeVerificationBaseBinding with onVerified. Those names do not line up with the interfaces the class implements, so the class does not build.

My fix is to move the holders to androidx MutableLiveData and assign value where the code now calls l. I keep the field and getter pairs and their names, so observers only see the type change. I rename the overrides to onProductGroupClicked, onProductClicked and bindProduct, which are the names the interfaces expect. I also take the listener as addcart.StateListener and call onAddToCart where onVerified is called today. The other option would be to keep the old names and add adapter shims. That would leave two vocabularies for the same callbacks, and the neighbouring code is already moving to the plain names. The home ProductListAdapter now extends app.product.base.ProductListAdapter, the scroll listener's hook becomes onLoadMore, and a Java file imports kotlin.Unit.

The API calls need the same alignment. trackScreen takes its map as map, and in the notify-button case the name as event, not customMap and screenName. The default variant is productGroup.default, and the new adapter test reads socks.default.id with no null check, so I take it as non-null. That lets logAdClick take a non-null Product. The use case is invoked directly instead of through execute. Its signature still needs a check to confirm it accepts Pair<Product, String>.

Behaviour should not move. The size-group event is still emitted at once while the ad-click log runs in viewModelScope. In fetchProductGroup the selection event still comes before the tracking call. A null product list still emits nothing. Both onProductClicked and bindProduct still wrap the repository checks in runBlocking. The companion rxCheckEnabled flag is still cleared after the first prescription prompt, and bindProduct still keeps only the latest pending listener.

The one edge I watch is threading. Assigning value on LiveData must happen on the main thread. I can't tell whether l posted or set, so I need to check the callers of fetchProductGroup. It is a suspend function, and if it resumes on a background dispatcher the assignment would fail. The other entry points look like UI callbacks, but that is an inference.

A test should pin down the events. onProductGroupClicked should deliver the group and position pair. fetchProductGroup should deliver the group. showProducts(null) should leave the list event empty. onProductClicked should emit the prompt once for a prescription product when checkout is not ready, then emit the completed event on the next call. bindProduct should call onAddToCart right away for a product without age verification, and should emit the age event instead when the cart has no prescriptions. Running under Robolectric or with an instant executor rule keeps the value assignments on a valid thread.